When the load state changes on this screen, the wrong thing happens to the two captured handles. Instead of moving keyboard or D-pad focus to the right element, the lambda closes them. Focus should land on the intended element: the first one while loading is active and the state is still none, and the second one once loading stops. The same applies to the related addon block, which picks a target by load-state ordinal.

Today, variant 5 of RepoSuspendLambda captures two Closeable2 values in L$0 and L$1, along with two MutableState values. When `active` is true and the load state is still `none`, it calls Closeable2.close on L$0. When `active` is false, it resets the state to `none` and closes L$1. Both calls sit inside try/catch blocks that swallow Exception. The intent at these points is to move focus, so the captured objects should be treated as Compose FocusRequesters and have requestFocus called on them. I also need to change the cast in the `create` path for case 5, so the copied continuation carries FocusRequester and not Closeable2. I'll keep the exception swallowing, because requestFocus can throw when the requester isn't attached to a composed node yet.

AddonSuspendBlock has the same problem. After its 50 ms delay it switches on the LoadState ordinal and "activates" Closeable2 args. That should become requestFocus on arg1, arg2 or arg3, and its comment should be updated to match. The callers that build these lambdas probably already pass FocusRequesters, but that still needs a check; a mismatch would now throw ClassCastException. A test should pin down which requester gets focus for each active/state combination and each ordinal. It should also check that an unattached requester does not crash anything.